Three problems in SignManager. When two users lock the same document at the same moment, both can end up holding it. setAnnotationLock, setAcroFormLock, setTextFieldValue and setTextFieldAlign always return true, even when nothing was locked or the values could not be set, for example when the document does not exist. Callers therefore cannot tell success from failure. Finally, the fallback lookup of the class root path for trustedcertificate.pem builds a wrong path on some systems. The wanted outcome: at most one user holds a document lock, the four methods report failure as false, and the fallback root path is correct.

In setDocLock, when no waiting file exists, the code calls chkuser.createNewFile() and takes the lock. Each user's lock file has its own name, like D1_u2.lock. So createNewFile succeeds for every caller, and it gives no mutual exclusion between users. If several users pass the earlier checks before any of them has written a file, all of them succeed. Only the later check for existing lock files (lockDir.listFiles(lockexist)) can see the others, and in this window it runs too early.

My fix is to check again right after creating my own file. If listFiles with the lockexist filter returns more than one entry, someone else locked at the same time. I then delete my file and throw ERROR_PRE_SIGN_PROGRESS with 2011, the same "sign in progress" error a late arriver already gets. The filter probably matches lock files for this document only; I should confirm that. A single shared lock name would need a larger redesign of how user lock files are named and read. When two racers both see each other, both may give way and nobody holds the lock. That is acceptable because the guarantee is at most one holder, and callers get the normal retryable 2011. Deleting my own file before throwing keeps a failed attempt from blocking later ones.

The four set* methods each keep a local rtn that starts as true and return a literal true at the end. The doc comments even describe this: a failure only skips moving the temp file over the document. Returning rtn fixes it, provided the failure paths already set rtn to false before skipping the move. I need to check that in each method, including the case where nothing was locked. I will rewrite the doc comments to describe the false result.

For the trusted certificate root path, the catch branch uses loader.getResource("").toString().replace("file:/", ""). On a Unix path, "file:/home/..." becomes "home/...", a relative path, so the certificate lookup looks in the wrong place. Using getPath() on the URL matches what the primary branch already does and keeps the leading slash. Percent-encoded characters such as spaces are not decoded by either branch, and this change does not address that.

Tests should pin down three things. First, over repeated rounds where eight threads call setDocLock on the same new document through a barrier, no more than one succeeds. Second, each of the four set* methods returns false when pointed at a nonexistent PDF, while still returning true on a valid one. Third, the existing sequential lock handoff between u1 and u2 still works.